Interop coverage against the stock JDK client only exercises servers whose key material comes from the single shared test keystore, so there is no check that our server can negotiate a DHE_DSS cipher suite when it is configured with a DSA key. That path (choosing a DSS suite, signing the DH parameters with DSA) can break without any test noticing. I want a test in which a server holding a freshly generated DSA key completes a legacy TLSv1 handshake with a JDK client on SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA and serves an HTTP 200 response.

Today the `jdkClient` helper in `SSLStackTest` launches a separate JVM running `JdkTlsClient`. It passes along host, port, protocol, suite (or "-"), the fixed `KEYSTORE` constant, settings and keys. So every interop test is tied to that one keystore, which probably holds an RSA or EC key and cannot produce a DSS handshake. To test DHE_DSS I need a server backed by a DSA key, and the client process has to receive that same store, probably so it can trust the server certificate.

Rather than copy the process-launching code, I'll add an overload of `jdkClient` that takes the keystore path. The existing signature delegates to it with `KEYSTORE`, so current callers don't change. For the DSA key, I'd rather not check in another binary store. Running the JDK's `keytool` from `java.home` to create a 2048-bit DSA PKCS12 keystore in a temp directory keeps the test self-contained. I use the same "changeit" password the other tests use through `PASSWORD`. I need to confirm `PASSWORD` really is "changeit", because the store is loaded and the `KeyManagerFactory` is initialised with it.

Edge cases. keytool might fail, so I close its merged output stream and assert that its exit code is 0. The temp-directory trick is: create a temp file, delete it, then mkdir at the same path. If setup throws before the server socket or accept thread exist, the finally block must not dereference null, so `ss` and `t` are null-checked. The store file and directory are deleted afterwards. 3DES and DHE_DSS are disabled by default in modern JDKs, so the client runs with the "legacy" settings and TLSv1. I'm assuming `JdkTlsClient` re-enables them in that mode. I still need to check that. The server side needs no extra configuration; it uses the default `TLS` context built on the DSA key managers.

The test should pin down that the negotiated protocol and suite are exactly "TLSv1 SSL_DHE_DSS_WITH_3DES_EDE_CBC_SHA" and that the response begins with "HTTP/1.0 200 OK". This follows the output prefix format the existing tests expect from the `JdkTlsClient` process. The whole output goes into the assertion message, so any failure is easy to diagnose.